The capture client and its companion transport and engine classes use lambda expressions in several places: result callbacks, the worker thread factory, the polling loop and the device lookup. The code must compile at a Java language level that does not accept lambdas, so these spots break the build for that configuration. Each of them should be written in a form that level accepts, with no change in behaviour. Connecting, closing, device notifications, trigger property calls and HTTP polling must all work exactly as they do now.

In CaptureClient, connect passes a lambda to send for "openclient". On error it moves to DISCONNECTED. Otherwise it stores the handle, subscribes the transport with this as both listener and polling-request generator, and moves to CONNECTED. The close path sends "close" with a lambda that always moves to DISCONNECTED. The notification handler finds or creates a DeviceClient through mDevices.computeIfAbsent with a lambda. The same syntax appears in DeviceClient.setTrigger, in CaptureEngine.onConnected, and in HttpRpcTransport's thread factory, send runnable and poller. All of it has to become anonymous inner classes: ResultCallback, Function, RpcRequest.Callback, ThreadFactory and Runnable.

The one trap is `this`. Inside a lambda it means the enclosing CaptureClient, but inside an anonymous class it means the anonymous instance. The subscribe call and the DeviceClient constructor therefore have to use CaptureClient.this. A plain `this` might still compile against the listener and generator types and quietly pass the wrong object. Captured locals such as guid, device, request, callback, listener and generator are already final or effectively final. Compilers at older levels probably want the explicit final, so that needs a check wherever the compiler complains.

I'm keeping computeIfAbsent and only swapping its lambda for an explicit Function. That keeps the change to syntax only. Rewriting it as get-then-put would change how it behaves under concurrent access to the ConcurrentHashMap. The poller still loops only while mPoller is the current thread. The executor thread is still named "HttpRpcTransport" and still a daemon. DeviceClient and CaptureEngine need new imports for the types they now name. Tests should confirm that behaviour is unchanged: connect reaches CONNECTED and subscribes the client itself, a failed open reaches DISCONNECTED, close always ends DISCONNECTED, and repeated notifications for one guid reuse the same DeviceClient. The remaining files probably still contain lambdas and need a look.